The tag-indexed field reader used to decode protocol packets is inconsistent. Files import a type called PacketReader from several different packages, and its methods are named like sequential stream reads (readInt, readString, readLong, hasField) even though they look values up by numeric tag. I want one field-map type in one place, used by every packet parser and handler, with lookup-style accessor names, so the decoding code is easier to follow and maintain. Decoding results must not change.

In this response class, parseResponse turns the body into a reader through PacketMarshaller.readBuffer. It takes the version from tag 2. For RSA it takes the keys from tags 101 and 102, and for SM2 from 103 and 104. For any other type it leaves key1 and key2 as they were. It then takes crc from tag 100. The read prefix makes this look like ordered consumption of a stream, but it is really a lookup by tag. Other files import a PacketReader from push.packet.marshal or push.packet.property instead of push.packet.pack, so the same idea has several homes. I'll move all callers to a single map type under push.packet.field with getInt, getString, getLong and has. I prefer a rename over adding aliases on each existing PacketReader, because aliases would leave the split in place.

Every tag number and branch stays exactly the same. The only change is the type and the accessor names. I still need to confirm that absent tags give the same defaults through the new getters as they did before. PacketMarshaller.readBuffer has to return the new type, and so do packet getReader, getRequestReader and the friend-list getFriends. FriendInfo.createFriendInfo has to accept it. A test should parse a body with RSA, with SM2, and with neither type. It should check version, keys and crc, including that key1 and key2 are left untouched in the last case.